The scrollbar drawing in ItemBrowserPane stores the moving thumb's position in fields called barX and barY. Those names read as if they held the track's position, which is really kept in scrollX and scrollY. The naming should make it obvious which coordinates belong to the thumb and which to the track, so the scrollbar code is easy to follow and safe to change. Behaviour must stay exactly as it is.

When the pane paints its scrollbar, scrollX and scrollY hold the track origin at the right edge of the pane. barHeight is the track length, and thumbHeight and thumbStep size the thumb and set how far it moves. The fields barX and barY are set to scrollX and to scrollY plus topIndex times thumbStep, clamped so the thumb stays inside the track. They are then used in the final fillRect that draws the thumb. So they are thumb coordinates, but "bar" next to barHeight, which really is the track, makes them look like track coordinates. I am renaming them thumbX and thumbY to match thumbHeight and thumbStep.

This is a pure rename. The arithmetic, the clamp comparison, the colours and the drawing calls all stay as they are. I am leaving barHeight alone because it really does describe the track. Both fields are private, so the usages to update should all be in this class, but I will still search for any other reference. No new test is needed beyond confirming it compiles and the scrollbar renders and clamps at the bottom as before.